The home tab wiring no longer builds. The sports home loader class is file-private, so the new home composable in another file can't construct it. Its named arguments also don't match the view model's sports loader, which now names its parameters forceRefresh, category, playType, ranking and rankingWindow.

LoadSportsHomeAction is a function object over (category, statusTab, ranking, rankingWindow, resetFilters). Today it forwards to appViewModel.loadSportsHome with named arguments resetFilters, playCode, statusTab, rankingPeriod and rankingKey. The view model's loader now takes forceRefresh, category, playType, ranking and rankingWindow, so the old names fail to resolve. The class is also declared private, yet HomeRootContent builds LoadSportsHomeAction(appViewModel) and hands it to HomeScreen. That composable probably lives in another file, so the class needs internal visibility.

I keep named arguments and map positionally: resetFilters goes to forceRefresh, category to category, statusTab to playType, ranking to ranking, and rankingWindow to rankingWindow. Passing statusTab as playType is the one non-obvious pairing, and it mirrors the lottery action, where stage becomes playType. The sibling actions get the same treatment, and other callers such as loadMy now take forceRefresh, so I still need to check callers across the module. A test should confirm that each invoke argument lands in the right view model parameter, especially that the resetFilters flag reaches forceRefresh.